The station detail screen spells out its request paths and the preference keys for the user's last known position as literal strings. The same location keys are repeated in the station list, the station list fragment, the detail dialog and the list adapter. Nothing ties these copies together, so a typo or a later rename in one place would quietly break the distance display or a station lookup. I want these values defined once in the shared base package and read from there everywhere. Requests, stored data and on-screen behaviour should stay exactly as they are now.

Today `search()` in HoodDetailActivity chooses a request by `type`. For "other" it sets `url` to the literal "cooperativeCompanyStation/app/" and appends `stationId`. Otherwise it inlines "station/app/" into the same kind of GET. Both success callbacks then read the user's position with `PreferenceUtil.getFloat("last_latitude", 0)` and `"last_longitude"`. If both values are non-zero, they build a `LatLng` and compute the distance to the station.

The problem is duplication. The two location keys are typed out here twice. They also appear in AllHoodListActivity, AllHoodFragment, HoodDetailDialog (in both the distance display and `naviMap`) and HoodListAdapter. The station paths are typed out only here. A single misspelled key would not fail loudly. `getFloat` would just return the default of 0, and the distance line would silently disappear. So I'll point every one of these spots at named fields on `com.lorrinor.carpiles.base.Constant`: `COOPERATIVECOMPANYSTATION_INFO` and `STATION_INFO` for the paths, and `LATITUDE` and `LONGITUDE` for the keys. I'll add the import to each file. The same pass also replaces `"last_pileid"` in IntentUtils, the login request code 1, and the "50000" distance radius in AllHoodFragment.

I considered a small helper that returns the stored position as a `LatLng`. That would change the zero-handling at each call site, and the call sites don't agree today: the dialog's `naviMap` has no zero check at all. A plain rename keeps behaviour identical and easy to review. I'm also leaving the server base prefix inline for now, so only the path segment moves. Folding the prefix in as well would be a separate decision.

Exact values are the key point. `Constant.LATITUDE` and `LONGITUDE` must equal "last_latitude" and "last_longitude" character for character. Otherwise every install reads 0 from its existing preferences and the distance never shows. The two path constants must keep their trailing slash, because `stationId` is appended directly. `CODE_LOGIN` has to stay 1, since callers' `onActivityResult` probably compares against that number. I still need to check whether those callers use a literal 1 that should move too. The code that writes the location keys probably also needs to switch to the constants, but I need to find it first. The zero checks stay as they are.

A test should pin the constant values: the two keys equal their old strings, the two paths end with "/" and match the old segments, `CODE_LOGIN` is 1, and `LAST_PILEID` equals "last_pileid". A check that the URLs built in `search()` for both branches equal the previous strings for a sample `stationId` would catch any concatenation slip. A quick run with a stored position should confirm the detail screen still shows its distance.